The recipients address list adapter calls view-holder methods with unclear one-letter names, `a` and `b`. The intended calls are probably the named `BaseViewHolder` API methods. The list should show the "default" marker only for the default address, and the edit icon on each row should respond to taps.

In `convert`, the adapter sets the address text with `setText`. It then calls `helper.a(R.id.tv_address_defalut, …)`, passing false when `getDefaults()` is 0 and true for any other value, and `helper.b(R.id.iv_address_edit)`. The intent seems clear: `a` toggles visibility and `b` registers a child click. I plan to use the readable names, `setGone` and `addOnClickListener`, which the sibling adapters also move to. I am not adding a wrapper or a local helper, because `BaseQuickAdapter`'s holder is probably meant to provide these methods. I should still check that the project's version really has them.

I keep the explicit true/false in both branches so a recycled row never keeps the marker from an earlier row. Other adapters (`ServiceOrderAdapter`, `ServiceOrderAdapter2`, `SearchGoodAdapter`, `ServiceListAdapter`) have the same pattern and need the same fix, including the Glide chain. A test should check three things: a row with `defaults` 0 hides `tv_address_defalut`, a row with a non-zero value shows it, and tapping `iv_address_edit` reaches the adapter's child-click listener.